In the scripted Robolectric harness, a screen that finishes itself, for example after a stop broadcast, is never destroyed. It stays alive for the rest of the script, so its broadcast receiver stays registered and its teardown never runs. On a device the system destroys a finishing activity soon after, and a closed screen no longer answers broadcasts. Scripts should behave the same way, so that scenarios can check what happens after the screen closes and not pass only because a closed screen is still active.

Right now the "start" step builds the activity with setup() and keeps only get(). The controller is dropped, so nothing can advance the activity's lifecycle later. settle() idles the main looper and then passes each started intent to the service. It creates the service on the first start and destroys it once it has stopped itself with its newest start id. The service side gets a full lifecycle, but the screen never does. Robolectric does not destroy an activity just because finish() was called. MusicPlayer is gaining an onDestroy that unregisters its receiver, and scripts would never reach that code.

I'll keep the ActivityController in a field and read screen from it. In settle(), after the first idle, I'll destroy the screen if it exists, is finishing and is not yet destroyed. The isDestroyed check matters because settle runs after every step and must not destroy the same activity twice. Putting the check right after the idle catches a finish caused by a broadcast handled during that idle. I'm doing this in settle rather than adding a separate script word so that scripts keep describing user actions and the teardown follows automatically, as the system would do it. One edge case: a finish that only happens while started services are being drained is picked up at the next settle. A later "start" replaces the controller, so an earlier screen that is still open is simply left alone.

A test should pin down that after a stop closes the screen, a second stop broadcast no longer starts the service. MusicPlayerTest checks the same thing directly through the controller.